On the intervenant training record window, an event time field that holds only the "h" separator still counts as filled in. An hour is also combined even when no date is set. That gives a malformed date-time. When there is no real hour or no date, only the date part should be stored, with the hour left empty.

Right now the code sets vWD_sDate from mWD_SAI_DATE and clears vWD_sHeure. It only tests whether mWD_SAI_HEURE_EVENEMENT is different from "". Probably the input mask leaves an "h" in the field even when no digits are typed. That makes the test pass, and the padding step that turns 8h30 into 0830 then runs on nothing and builds a junk hour. It also runs when the date is empty, which leaves an hour with no date to go with it.

I am keeping the change inside the condition. I strip "h" with WDAPIChaine.remplace, compare the result to "", and also require vWD_sDate to be non-empty. Reworking the padding itself would not help, because the bad input should never reach it. When the condition fails, vWD_sHeure stays "" from the line just above. A test should cover these cases: a field holding only "h", a real hour with an empty date, and 8h30 and 10h15 with a date, which should still produce 0830 and 1015 appended.